Navigating by route path to the base web page, the user-module screens (login, forgot password, feedback, about, clear cache) and the user provider does not reach them. None of them is registered with ARouter. Each should open through its route path so modules can navigate without depending on each other directly.

Today `WebActivity` has no `@Route` annotation, so ARouter has no path for it. Anything that builds a route to the web page cannot resolve it, and `RouteUtil` probably does this for its Web route type. The user-module activities and `UserProvider` are in the same state. In the provider's case, `ARouter.getInstance().navigation(IUserProvider::class.java)` depends on it being registered. I register `WebActivity` under "/base/web_page", and the user classes under their `RouterConfig.UserModule` constants. I still need to confirm that the web path matches what callers build, because ARouter takes the group from the first segment, here "base".

While touching `UserProvider`, I am turning its accessors `getUserInfoMap`, `getUserInfo`, `getCompany` and `getUserId` into Kotlin properties. Every caller of `IUserProvider` then has to switch to property access: `WebActivity`'s `getUserInfo` JS handler, `SplashActivity`, `MainFragmentPresenter` and the summary fragments. A test should navigate to "/base/web_page" and check that `WebActivity` opens. It should also check that the `getUserInfo` bridge call still returns the stored user map as JSON.